The interstitial listener class in the ads package is named MaxInterstitialListener, but it implements MassProFactory.MassProInterstitialAdListener and registers itself with MassPro. The Max-prefixed name misleads readers into thinking it is an AppLovin MAX listener. Rename it to MassProInterstitialListener, along with the adapter field that holds it, so the names match what the class actually does.

Right now MassMaxAdapter keeps a public field, interstitialHelper, of type MaxInterstitialListener. It creates the instance during initialization, just after filling initInfoMap. The listener's constructor registers itself for MassPro interstitial events, so creating it is all that is needed. It implements MassProFactory.MassProInterstitialAdListener, which makes the "Max" prefix misleading next to real MAX classes such as MaxBannerAdapter. I'm renaming the class to MassProInterstitialListener. I'm also renaming the field to massProInterstitialListener so the name reflects the type rather than a vague "helper". The behaviour stays exactly the same: same constructor argument, same point in initialization.

Because the field is public, anything else that reads interstitialHelper will break at compile time. I still need to check for other users of it and of the old class name across the project and update them. The import order in the adapter also needs adjusting. No new test is required. A build with the existing tests, plus a check that interstitial events still reach the adapter's listener, is enough.